Book header logic is moving out of the app into its own bookheader module, with header data in a repository package there. Home's header click handling still relies on the app-side header data type and the old way of building the book details intent. It should use the module's types.

HomeHeaderClickListener in app.home2 imports BookHeaderData from app.bookdetails2. For the open-book click it tracks an "open_book" event with schema_version 3. It then starts BookDetailsActivity through createIntent(book, context). The header model now lives in com.jalvolin.android.bookheader.repository, and the new click-action tests build their data from that type. So the listener has to import from the new package, or it would be handling a different class from what the header emits. The intent factory on BookDetailsActivity is probably being renamed to getIntent, so every caller has to follow. MyHistoryItemHandler is one of those callers.

I will keep HeaderClickType and ResultListener from app.bookheader and change only the data import and the factory name. Tracking stays as it is. Other uses of createIntent still need a search. The tests should check the click order and that each click carries the header data. They should also check that clicks made before the data loads report nothing.